The debug activity has two small defects. When writing the dump file, an exception during the write leaves the file writer unclosed. The permission dump also logs the group name on every per-permission row instead of each permission's own name. Both should be fixed so debug output is correct and resources are released.

The dump writer opens a FileWriter on fileRootDest, appends strDump, and then closes it. If append throws, control jumps to the outer catch, which only prints the stack trace, and close is never reached, so the handle leaks. The narrowest fix is to wrap the append in try/finally and close in the finally block. The outer catch stays as it is, so it still reports failures from opening, writing or closing. Try-with-resources would be tidier, but I am not sure of the language level this project targets, so an explicit finally is the safer choice.

In the permission loop, each PermissionInfo pi2 loads its own label, but the log line prints pi.name. That is probably the enclosing group or permission, which makes every row repeat the same name next to different labels. Switching to pi2.name lines up the name with its label. A check should confirm that each row's name differs and matches its label, and that a write failure still closes the writer.